The network change receiver only notifies its listener when the state flips. Because it starts out assuming "disconnected", a first broadcast saying the device is offline is silently dropped. The listener never learns the initial state. The first broadcast's state should always be reported, whether connected or not, and after that only real changes should be reported.

Right now `connect` is a primitive boolean that defaults to false. In `onReceive` the listener is called only when `isConnect(context)` differs from the stored value. So if the first broadcast reports disconnected, nothing happens, and a listener that is waiting for an initial status never gets one. I want "no broadcast seen yet" to be a distinct state. Making the field a nullable `Boolean` gives me that without adding a separate "initialised" flag. A null value always counts as a change, so the first broadcast gets reported.

The public `isConnect()` still has to return a primitive. It must also keep returning false before any broadcast, so it checks for null first. The class comment and the getter comment need rewording to match. The double read of `isConnect(context)` stays as it is. Callers of the getter probably need a look. A test should check two things: a first disconnected broadcast does notify, and a repeated identical state does not.